Two controls in the reader show at the wrong time. The back-section and back-page buttons follow a different position than the page actually being viewed, so they can be hidden or shown wrongly, including in editions with double-truck pages. The download button also appears while a download is in progress. Back buttons should track the page the reader is on, and the download button should appear only when a download can be started.

In the navigation-button update, the forward buttons are handled first. The back buttons then use their own check, `pageShowed > 0`, with a comment saying they deliberately use pageShowed rather than pageViewed. pageViewed is the position the rest of the reader works with; the index and custom-index tests now assert `host.reader.pageViewed`, including the double-truck slot case. pageShowed probably does not always match it, so on some pages the back buttons disagree with where the reader is. I will check `pageViewed > 0 && !hideBackButtons`, drop the comment, and keep the hideBackButtons override.

The download routine sets `currentlyDownload = show && !showDownloadButton`, meaning "progress only", and the comment says this case leaves the progress image and text visible. The branch that follows tests `show`, though, so downloadButtonLayout also becomes visible during that progress-only state. Testing `showDownloadButton` instead fixes this. I still need to look at the else branch to see how it handles the progress-only case. Tests should pin pageViewed after index taps in a double-truck edition, and the download button's visibility during an active download.